On the lesson detail screen, a course with a limited validity period shows its validity with the day unit doubled, for example "有效期自购买365天天". The same doubled "天" appears in the purchase popup. The text should read "有效期自购买365天" with a single unit in both places, because the duplication looks broken to buyers.

When `getUseStatus()` is not "long", the intro text in `mTvIntro` and the popup's `tvDays` are built from `TimeUtil.formatTimeToDay(getEndTime() - getStartTime())` with a literal "天" concatenated afterwards. The expected output "课程数2节,有效期自购买365天" only comes out right if `formatTimeToDay` already ends its result with "天". So the suffix we add ourselves is the duplicate. The existing test checks the intro with `startsWith`, which is why "365天天" would still pass.

I'll drop the extra "天" at both call sites and leave `formatTimeToDay` alone. Other callers may rely on its current output, so changing the helper could break them; that still needs a look. The permanent branch ("long") is not affected. The test should compare the whole string with `assertEquals` so a trailing duplicate fails it. A similar exact check on `tvDays` in the popup would be worth adding if the test can reach that view.